When using the region select tool, the copied area is off vertically by one pixel. A selection drawn from y 10 to 40 copies rows 11 through 40, not the rows the user outlined. The copy should line up exactly with the selection shown on screen.

Both the bitmap fill path in onBitmapFill and the second copy path later in RegionSelectTool take the path's boundsRect and truncate its edges to ints. They then add 1 to both the top and the bottom, which shifts the copied rectangle down by a row. The left and right edges get no such offset, so the vertical result disagrees with the horizontal one and with the outline drawn on screen. I'll drop the +1 in both places so that UL_Y and LR_Y are just the truncated top and bottom, matching how UL_X and LR_X are computed. The explanatory comments about the shift go away too.

Both sites have to change together, or the two operations will disagree. The existing clamping to the bitmap still handles a top at or near zero and a bottom at the bitmap's last row. Other code that may have compensated for the old offset probably needs a look. A test should draw a selection at known y bounds and check that the first and last copied rows equal the truncated top and bottom. It should also check a selection touching the bitmap's top and bottom edges.